Two helper calls have names that hide what they do. The list-preparation step reads as generic setup, and the music player's error report arrives through a general "update the UI" call. Call sites should say plainly that a list's scrolling is observed and that a player error is being reported.

In this runnable, the prayer-list branch finds the ListView, calls ViewExtKt.prepare on it, and then sets the MainAdapterHolder adapter. The default branch casts the target to MusicPlayerActivity and calls updateUI(-1, -1, int_str) with the string payload. That call is really the error path, but a reader cannot tell it apart from a normal UI refresh. prepare probably hooks scroll observation onto the list, but its name hides that. I am renaming both at the source: prepare becomes observeListScroll and updateUI becomes onPlayerError. Adding comments at each call site would leave the misleading names in every other caller.

The sibling ActivityUiTask has the same default branch and needs the same rename. New screens, such as the NJB ProgressActivity, should call observeListScroll directly. I still need to check every other caller of prepare and updateUI so nothing is left on the old names. The -1, -1 sentinels and the String cast stay unchanged, and so do the null check on listView and the try block around it. A test should pin two things: a string payload in the default branch reaches the player's error handler with those sentinel values, and the list still gets its scroll observation before the adapter is set.